The QR-code scan entry in the slide menu opens a separate camera Activity, CaptureActivity, that sits outside the app's mode-based screens. The menu's scan action should open the app's own scan screen, so scanning behaves like the rest of the app's screens. The same entry on the CldModeM461 screen should behave the same way.

Today the menu's scan handler sends message 10158 through HFModesManager and closes the menu. It sets HMIModeUtils.is_QRscan_open and builds an Intent for CaptureActivity. Then it calls HFModesManager.returnToMode("A1") and starts the Intent with startActivityForResult and request code 0. The scan itself should run through the app's own scan mode, com.belbetra.cm.ui.scan.mode.CldModeM9, not the standalone capture Activity. I'll keep every other step in this handler as it is, so the flag, the return to A1 and request code 0 all stay the same. The only change is the Intent's target class, plus the import for CldModeM9.

CldModeM461 starts the scanner in the same way, so it gets the same swap. I still need to check whether CldModeM9 can be started as an Activity from an Intent and is declared in the manifest. I also need to check whether onActivityResult, for request code 0, still gets the scan result in the form it expects. A test should confirm that tapping the scan entry starts an Intent aimed at CldModeM9.